The view-binding classes for the call log, network, settings and account screens look up their views through a nested id container, R.ViewIds. That is not where the project's generated resource ids live, so these bindings do not resolve against the real ids. Every binding should look up its views through the standard resource ids, so the screens build and bind the correct views again.

In CallLogAllActivity_ViewBinding, the constructor binds swipeRefreshLayout, progressScreen and callAllListLayout with Utils.findRequiredView and Utils.castView. Each id is written as R.ViewIds.something, and each id appears twice in a call: once for the lookup and once for the cast's error context. The sibling bindings for NetworkActivity, SettingsActivity and AccountTypeActivity follow the same pattern. Android puts view ids in R.id, so R.ViewIds is probably not a real container, and every one of these references has to move over.

The fix is mechanical. I replace each R.ViewIds.x with R.id.x and keep the field names, the description strings and the cast classes as they are. That preserves the layout contracts the comments describe. SettingsActivity still narrows content_container to NestedScrollView, while AccountTypeActivity accepts any ViewGroup. The hamburger button and recycler field names still differ from their ids. I also need to sweep the other generated bindings that are not open here, and check that no other code refers to R.ViewIds. A test should inflate each screen and confirm that every required field is bound to a view of the expected type. It should also confirm that the shared progress_screen and content_container ids resolve on the network, settings and account screens.